The home page crashes when the totals request or the commission request answers with an empty body or with no detail entries. It should keep the figures it already shows, and the avatar tap should behave as it did before any answer. Users should never see a crash from a blank server reply.

Today both onResponse handlers in HomePager parse the body with Gson and use the result at once. The totals handler calls totalBeans.getOwn_asset(). The commission handler reads homeYongjinBen.getDetail().get(0) for commission, avatar, ID and certification status. Gson returns null for an empty body, so the first handler throws. The second throws on a null object, a null detail list or an empty detail list. The fix is an early return in each handler, placed before any field is read, so the values on screen stay as they are.

For the commission handler, returning early is not enough on its own. homeYongjinBen is a field, and it probably drives the avatar tap. If a half-parsed object with an empty detail list were left in it, the tap could still index into that list. So I reset it to null before returning, which puts the tap back to its pre-response state. I still need to check that the tap handler treats null as "no answer yet". Tests should feed an empty body and a body whose detail is empty to each handler. They should assert that nothing crashes, the figures are unchanged and homeYongjinBen is null.